Several places in the windowing and edge-to-edge code compare SDK levels against bare integers such as 28, and pass bare numbers like 2 to system-bar behavior setters. The meaning has to be guessed from comments or memory. These should read as named platform constants, with behavior unchanged, so the code is easier to read and review.

In BaseDialogFragment, the window setup checks `Build.VERSION.SDK_INT >= 28` before copying the activity's cutout mode. It then calls `setSystemBarsBehavior(2)` on the insets controller. Both are magic numbers. The dialog copy does not even carry the comment that BaseActivity has, so the intent of 2 is unclear here. I will replace 28 with `Build.VERSION_CODES.P` and 2 with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The values are identical, so behavior does not change. The existing "only work for SDK >= 28" comment still reads correctly beside the new check.

For consistency I am doing the same sweep elsewhere. BaseActivity gets named cutout modes and VANILLA_ICE_CREAM, and it needs a `WindowManager` import. DeviceUtils, XDEdgeToEdgeUtil and EdgeToEdgeImpl switch to P, Q and O. The inline number comments go away because the names replace them. Since this is a pure rename, a test only needs to confirm that the code still compiles and that dialogs still hide bars and swipe-reveal them as before on API 28+.